The listener classes that wire up the report filter dialogs have meaningless numbered names like DateRangeClickListener2, which tell a reader nothing about which screen they serve. Rename them after the report or screen each one belongs to, so the wiring can be read and maintained.

The Balance Enquiry filter's apply button is wired to DateRangeClickListener2. That class only takes a BalanceEnquiryReportFragment, so it serves just this one report. The same numbered pattern appears across the other report fragments: DateRangeClickListener3, IndexedClickListener, FirstIndexedClickListener and several numbered dialog-dismiss listeners. None of these names tells you which screen a class belongs to. I am renaming each class after its owner, and this one becomes BalanceEnquiryDateRangeListener. I am not merging them into one generic date-range listener. Each class is typed to a specific fragment and probably reads fields that only that fragment has, so merging them would change behaviour instead of only making it clearer.

This is a pure rename. In this file, the only thing that changes is the constructor call on btn_report_apply. The class body, its View.OnClickListener contract and the BalanceEnquiryReportFragment it receives all stay as they are. The class file moves under the new name, and any other references to the old name still need a search. The build compiling is the main check. A test could also confirm that tapping apply still filters the Balance Enquiry report by the chosen date range.